The comment and like methods on the WuliPlayModel interface have misleading parameter names. The comment text is called reply_title, the comment type is called position, and a comment or reply id is called wuliId. The two views are called unName and no_thun. Anyone calling these methods has to read the implementation to learn what to pass. The parameters should be renamed to say what they actually carry, with no change in behaviour.

Right now WuliPlayModelImpl.publish sends reply_title as "content" and position as "type". revertComment puts its wuliId into "commentId". revertChildComment puts its wuliId into "replyId". thunpUp takes unName and no_thun and passes them through to CommentModelImpl.like, which uses them as the like view and the count view. The names come from the screens and not from what the server receives, so every call site invites mistakes. I'll rename to content and type, commentId and replyId, and likeView and countView. I'll also fix the doc comments that name the old parameters, in particular the note on revertComment, which should now read "Takes no replyId".

I'm renaming in place and not adding overloads or wrapper types. Parameter names aren't part of the binary contract, so callers don't break. The same naming problems exist in VideoDetailsModel and CommentModel, where I'll use likeView, countView and toName, so those get the same renames and their comments reworded. Parameter order and types stay exactly the same. That matters because revertChildComment takes two String ids with one other String between them, and the new names must line up with the keys they are sent under. The request parameters should be checked: "commentId" and "replyId" must still get the same values they did before. There is no runtime behaviour to test beyond a compile and a quick check that requests carry the same keys and values.